The order details screen no longer builds against the current order details view model, the product model and the generic data it reads. Those now expose Kotlin-style properties, the selected order is called the order history item, and the reorder error is reached through an accessor. The screen should behave exactly as before: same observers, same reorder flows, same dialogs, same extras passed to custom options. The one intended difference is that the nearby-store reorder check searches around the app's selected location. Until this is fixed the order history and reorder path cannot ship.

OrderDetailsFragment talks to OrderDetailsViewModel through Java-style getters: getOfflineCart, getClient, getItems, getEmptyCartState, getFirstProductItem, getStatus, getCartCount and getCreationTime. It reads the selected order through a property called selectedOrder, and a pending error through reorderError. It also calls getTitle, getLocalizedTitle and getCustomOptions on the product, and reads currency from the loaded generic data. Those members have been reshaped into properties, so every call site here breaks. The fix is to follow the new names one for one. Adding getter shims back onto the view model would only keep two spellings of the same state alive.

Most of the renames are mechanical. items, emptyCartState, firstProductItem, status and cartCount are still observed with viewLifecycleOwner and the same Observer bodies. client goes to the adapter and to getRetailPriceNew, and creationTime goes into the clientKey extra for both the custom options intent and the MainActivity intent. offlineCart becomes an assignable property, so where the cart found by id used to go through setOfflineCart it is now a plain assignment. Every use of selectedOrder becomes orderHistoryItem, and I keep the existing null handling: the !! dereferences stay !!, and the ?. chains stay ?. chains. That covers the flowershop and nearby type checks, the client name in the dialogs, the delivery details owner comparison, the location and client id for the reorder search, and the block that bumps selections and pushes the delivery details back into the app. reorderError goes the other way and now has to be read through getReorderError(). I call it twice, once for the null check and once for the dialog. That is fine as long as the accessor has no side effects, which I still need to confirm.

There are two spots that are not pure renames. In the nearby branch, the latitude and longitude for getFastClients now come from baseApplication.selectedLocation instead of deliveryLocation. That changes which point the nearby client lookup is made around, so I want to check that selectedLocation is always set by the time the reorder button is usable. Second, the currency extra for CustomOptionsActivityV2 now reads currencyCode. I should check that the receiving activity expects the code form and not a display symbol.

For the product title, title is now a nullable property. I keep the explicit null check and then take title!!. A smart cast probably doesn't hold for a property declared elsewhere, and the !! sits right after the check, so it cannot fail unless another thread clears the value. localizedTitle and customOptions become plain property reads, and the lookup by display language stays the same.

Other files have to line up with this. The view model needs to expose client, items, offlineCart as a var, creationTime, orderHistoryItem, getReorderError, and the LiveData properties under these names. The product model needs title, localizedTitle and customOptions. The generic data needs currencyCode, and the application needs selectedLocation. Any other screen that still uses the old view model getters will break the same way and should be found by the build.

A test should cover the order of precedence in the reorder click: a pending reorder error shows the error dialog before any type check runs. It should also cover that a flowershop order only shows the explanation dialog, and that a nearby order queries with the client's objectId around the selected location. The custom options intent should carry the client-specific price, currencyCode, the title falling back to the localized one, and creationTime as the clientKey.